The company lookup that populateInformation performs leaves the statements it prepares open. This happens both when a group is found and when the method returns false because the group has no description. On a long-lived or pooled connection this leaks cursors. Every statement it opens should be closed on every return path, and the test suite should catch any regression.

The current test for populateInformation only checks the boolean result and the copied fields (name, city, state, home URL) for "initech", "nosuchgrp" and "nodesc". Nothing shows whether the statements are released. The Company constructors are getting a finally block that closes their PreparedStatement, and populateInformation probably needs the same treatment, which I still need to confirm. I want the test to observe the statements directly, without depending on a mocking library. Wrapping the real H2 connection in a java.lang.reflect.Proxy over Connection does this. It forwards every call to conn and records any returned Statement, and then I can assert isClosed() on each one. The tests keep running against the real database.

I route the "initech" call and the "nodesc" call through the wrapper. The "nodesc" case matters because its null description makes the method return false, probably through an early path that could skip cleanup. I assert exactly 2 recorded statements. A bare loop over an empty list would pass vacuously, and the exact count also pins one statement per call. If populateInformation is meant to prepare more than one statement per call, that number has to be rechecked. The "nosuchgrp" call stays on the raw connection.